The class and homework tests in ClassTest are labelled with journey codes like J33–J37 and J39–J46, both in the class doc comment and in the section divider comments. These codes mean nothing to someone reading the test file on its own, because nothing here explains them. They also tie the tests to a numbering scheme that can drift or be renumbered. The wanted outcome is that the doc comment and section headings describe each area in plain words (my classes, finding a class, joining, homework, leaderboards and so on), with no opaque codes, and that test behaviour stays exactly the same.

Right now ClassTest opens with a KDoc line reading "Classes and homework: J33-J37 classes, J39-J43 homework, J44 leaderboards, J45 settings, J46 leaving." Each block of tests is introduced by a divider comment of the form "// ---- J33 my classes ----", running through J34 finding a class, J35 creating, J36 joining, J37 join requests, J39 doing homework, J40 assigning, J41 tracking, J42 reviewing, J43 history, J44 leaderboards, J45 settings and J46 members leaving. The words after the code already describe the section well enough. The code only matters to a reader who knows some outside list. The file has nothing to tell that reader what J33 points to, or why J38 is missing from the sequence.

The codes are the problem. They make the headings look as if they depend on a reference the reader ought to look up, and the gap at J38 invites a question the file can't answer. If that outside numbering is ever reorganised, these comments quietly become wrong while the tests still pass. Dropping the prefix and keeping the descriptive text removes that dependency and costs nothing, since the description was already there.

I considered the alternatives the code suggests. One is to keep the codes and add a legend to the KDoc. That still couples the file to the numbering and adds a second thing to keep in sync. Another is to move the grouping into nested test classes or rename methods with a prefix. That is a structural change for what is purely a labelling issue, and it would alter test names that reports may already use. So I keep the same divider style and the same section order, and I only strip the code from each label. The KDoc becomes "classes, homework, leaderboards, settings, leaving", which mirrors the old groupings without the ranges.

The edge cases here are about accuracy, not runtime. Every heading has to stay aligned with the tests beneath it. For example, "members leaving" still sits above memberLeavesAClass and "leaderboards" above memberLeaderboardsShowFlowers. I also want the KDoc summary to cover the same five areas the old one did, so nothing is dropped from the overview. No test method, assertion, helper such as waitUntil or canChatIn, or the store accessor is touched. This is comment-only, so behaviour is identical.

The task names only ClassTest. Other test classes may use the same J-numbered comments, and they would need the same treatment so the suite reads consistently. I still need to grep the test sources for remaining "J" plus digit codes in comments and KDoc, and also check whether any documentation elsewhere cross-references these codes and would need a matching update.

No new test is needed, because nothing observable changes. The check that matters is that the suite still compiles and every test in ClassTest still passes unchanged. That shows the edit touched only comments. A quick search confirming that no journey codes remain in this file is the practical verification I rely on.